When a user switches playlist items quickly, a chapters VTT request started for the earlier item can finish after the switch and fill the chapter list with the wrong item's cues, or report its error against the new item. Responses and errors from a superseded item should be ignored, so that the chapters shown always belong to the item that is currently playing.

On a playlist item change, the handler resets c to an empty list, calls a() and walks the item's tracks. For each CHAPTERS caption with an external file it queues a VttRequest on the RequestQueue d, whose callbacks go straight to a(this, response) or b(this, error). Nothing ties a callback to the item that issued the request. If the user moves to another item before the response lands, the old item's cues overwrite the fresh, empty state. The comment about keeping cues until a new response arrives suggests the reset is meant to be followed by the current item's data only.

I will keep an int generation counter, l, and increment it on each playlist item change. Each request captures the value at the time it is queued, and both the success and error lambdas check it against l before forwarding. I prefer this to cancelling requests on the queue because it does not depend on tags or cancellation behaviour, and it also covers a response that is already being delivered. The cached and inline paths parse synchronously, so they need no guard. If one item has several chapter tracks, all of its requests share the same value. A test should fire two item events in a row, complete the first request afterwards, and assert that c and the error path ignore it, while the second item's response still gets through.